Several list screens track whether a load is a fresh load or a pull-up "load more" with bare integers, and they do not agree: most use 1 for pull-up, while the course package screen uses 2. In the no-pay orders fragment, the checks that decide page reset, progress display, page rollback on error and the "暂无更多" toast all compare against a literal 1. This is easy to misread and easy to break when copying code between screens. I want the pull-up state to be named and used the same way on every screen, with paging behaviour unchanged.

Right now `currentScrollState` in this fragment is set to 1 in the pull-up `onRefresh`, after `currentPageIndex` is incremented. `loadData` then treats anything other than 1 as a fresh load: it resets the page to 1, sets `size` to 10 and shows `mProgressBar`. The background task checks for 1 in several places. On a pull-up it sets `size` to the number of orders returned, or to 0 for an empty result. On an `IOException` it decrements `currentPageIndex`, and it sends handler message 0. The handler then enables `PULL_FROM_END` when `size == 10`. Otherwise it disables pulling and, only on a pull-up, shows "暂无更多".

The underlying problem is that the meaning of 1 is implicit. The other screens show why that matters. `CoursePackageActivity` uses 2 for the same idea, and its comments treat 1 as the fresh-load state. A shared name makes each comparison say what it means. It also keeps the screens from drifting further apart. I am using a shared constant, `PULL_UP`, rather than a private one in each class, so that every screen refers to the same definition. I am replacing every literal comparison and assignment, not just some of them, because a mix of names and literals in one class is worse than either.

The risk is semantic. Every `==` and `!=` has to keep its sense. Any place in this class that still assigns a literal state, for example to start a fresh load, needs a look so it cannot collide with whatever value `PULL_UP` holds. This applies especially to the activity that used 2, where 1 meant something else. The comments here still speak of "state 1" and probably want rewording to the name.

A test should pin down the following. A pull-up requests the already-incremented page without resetting it. A fresh load resets to page 1 with size 10 and shows the progress bar. A failed pull-up rolls the page back. A full page of 10 keeps pull-up enabled. A short or empty pull-up page disables pulling and shows the toast.